On the product detail screen, rotating the device or otherwise letting the system recreate the activity brings back the detail pictures, but the product page and the reviews page come back empty. They no longer know which product they belong to, and the product page also loses the discount it was opened with. After a rotation, the title, the discounted price, the pictures and the reviews should all reappear as they were, with nothing reloaded from scratch by hand.

Today the activity hands the product id, designer id and discount to ProductFragment and CommentFragment through setters that only write fields such as mProductid and mDiscountmoney. Both fragments have an empty findExtras. When the system recreates them after a rotation, it builds fresh instances and does not call those setters, so the fields stay null or zero and the pages have nothing to load. The existing test only checks the DetailFragment's pictures, which is why this went unnoticed. I want each setter to also write its value into the fragment's arguments, because the system keeps arguments across recreation. findExtras then reads the values back. It reads from its savedInstanceState parameter, and I still need to confirm that TempSupportFragment really passes the arguments there. I prefer this to having the activity find the recreated fragments and push the values in again, because the fragments become self-sufficient. In ProductFragment several setters share one bundle, so each creates it only if getArguments() is null. A missing float comes back as 0. setArguments must run before the fragment is attached, so I should check that the setters are only called at construction time.

I am extending the test to open the screen with a discount, tap detail_bt so the product and reviews pages sit on either side, and recreate the activity. It then requires the product title "手绘手机壳" and price "¥34.90" on the product page, two picture rows on the details page and three review rows on the reviews page.